The popup header's "open in" action, which reopens a hyperlink's content in the main or split window, does not fully work: the fragment lacks the hyperlink state it reads, and HTML-content links go through an unclear conversion call. It should build and reopen those links correctly.

When the fragment `f` holds a type-11 hyperlink with data, the popup passes `f.mHyperLinkData` through `ng.b_5` and loads the result into `web_view` with `WebTextEngineFragment.mHyperLinkDocument`. Nothing in the name `ng.b_5` says what it does. I want to switch to `TextString.fromString`, which states that it turns the plain string into the text type `LoadHTMLFromDocument` expects. Other users of `ng` probably still need a look.

The branch also reads `f.mHyperLinkType` and `f.isStrongs`, and the Strong's path relies on a history location. So the fragment has to declare that state. I'll add the type, the data and the Strong's flag as instance fields with neutral defaults (0, null, false), so every branch falls through until something sets them. The Strong's location goes in as a static `mHistoryParsingData`. I'll note that nothing sets these yet. The existing null check on the data already covers a type-11 link with no HTML. A test should check that a type-11 link with HTML reaches the web view as that HTML text, and that the default state triggers no branch.